For a user whose health profile has no birthday and no blood type, the health record screen misbehaves. Tapping the birthday field should open the date picker at today's date, and leaving the screen with the back button should still save the profile, with "no blood type" kept on the server as "-1". Today a fresh profile cannot be filled in and saved cleanly.

The health record screen assumes an existing birthday and a chosen blood type. With an empty birthday, opening the date picker probably tries to parse a missing value instead of falling back to today. With no blood type selected, the save that runs when the user taps back probably sends nothing usable, or fails before the upload. I want an empty birthday to start the picker at the current date and an unset blood type to go out as "-1", the same sentinel the server returns for "none". That beats rejecting the save or forcing the user to pick a type, because the blood type is optional. The activity code that reads the birthday and builds the upload needs a look, and any place that turns the stored blood type back into a label must handle "-1" without crashing.

To pin this down, I add a test to MoreJobsTest. It sets the uid, builds HealthRecordActivity and clicks tvBirthday, which must not throw. It then resets ClickUtils.lastClickTime to 0 so the debounce does not swallow the ivBack click, and waits for the activity to finish. Finally it reads the profile back through PYHHttpServerUtils.getHealthMainInfoReturn with a GetHealthMainInfoPost for the same uid and asserts the blood type is "-1". That checks what reached the server, not just what the UI holds.